The job that saves numbers picked on the add screen can't be started the way the list loader now is, as a coroutine block handed a scope and a continuation. Callers have to call its suspend function directly. Its import log also tags entries with the old list kinds and sends them to the old logger, not to the add-screen events. Both should match the rest of the add flow.

Today SaveEntryJob is a plain class with a suspend run(). Nothing lets a launcher treat it as a block taking a scope and a continuation. CallListInitializer is being reshaped to implement Function2<Any?, Any?, Any?>, with invoke starting its suspend method through startCoroutineUninterceptedOrReturn. I want SaveEntryJob to work the same way so both jobs are started alike. Wrapping it in a lambda at each call site would also work, but it adds a second pattern next to the one the initializer uses.

The plan is to implement Function2, have invoke cast its second argument to Continuation<Unit> and start this::run uninterceptedly, and ignore the scope. I'll add a trailing completion parameter defaulting to null so the constructor shape matches the other jobs. Any caller that passes something other than a Continuation gets a ClassCastException, so the call sites still need a look. In the result branch for code 0, mode 1 maps to the call-log source and mode 6 to file, each logged through the add events. Every other mode logs nothing but still returns RESULT_OK, and that stays as it is.

A test should check that invoke runs run and returns either the suspension marker or completes. It should also check that modes 1 and 6 each log once with the right source, and that other modes log nothing.